The same try/catch for failed server calls (rethrow cancellation, show an API error's message, otherwise show the network-error text) is copied into several click handlers, including the change-devices action here. It should live in one place so every action reports failures alike.

In the change-devices action inside PayloadViews, onChangeDevices launches on the scope. It calls refreshSettings and hands the result to the ValueCallback. Around that sits a try that rethrows CancellationException, shows an ApiException's message through linkHandler.showMessage, and shows Messages.NETWORK_ERROR for any other Exception. The feedback vote, the server-row vote, the config-link fetch and SyncJob carry the same catches in the same order. Any drift between them would make failures read differently from screen to screen.

I'm adding a suspend extension, LinkHandler.tellingFailures, next to Messages. It keeps the same catch order, so cancellation still propagates. This call site then becomes one line: the refreshSettings call wrapped in it. The CancellationException import here is no longer used and goes. A test should pin three things: a cancelled job still cancels, an ApiException shows its own message, and an ordinary exception shows NETWORK_ERROR.